When the AI classroom page starts an AI conversation, the screen joins with the room and user swapped: the page's user id arrives where the room id belongs, and the room id where the user id belongs. The conversation then runs in the wrong room or under the wrong identity. Start requests should reach the screen with each value in the slot it was named for. The handler code should also use the web bridge's readable method names for registering handlers and answering the page, so the mapping can be read and tested like the rest of the bridge.

Today registerRtcHandlers wires each page method ("aiConversationCallback", "aiStartConversation", "aiInstallVideoView" and so on) to the bridge through a call named v. Results go back through a or b on the callback. For "aiStartConversation" it reads sdkappid with e, and roomid, usersig and userid with k. It then calls onStartAiConversation(cmdId, roomId, userSig, userId). IAiWebRegister declares that method as (sdkAppId, userId, userSign, roomId). So the second and fourth arguments are swapped. Both are strings, so nothing flags the mismatch, and the screen gets the room id as the user and the user id as the room. The fix is to pass cmdId, userId, userSig, roomId in the interface's order.

I could rename the locals or reorder the reads instead, but the values are already read under the page's own keys. The call site is the only place the order is wrong. Changing the interface to fit the call would also be wrong, because other code probably implements IAiWebRegister with the current order, and that still needs a look. So I fix only the argument order at the call.

The second part is the naming. The handlers call v, a and b, which say nothing about what they do. The bridge types the handlers work with, IWebBridge, Callback and Handler, use registerHandler, onSuccess and onError. I switch every registration to registerHandler, every success reply to onSuccess, and the one error reply to onError. That covers the replies in the set-result helpers that fire the stored callbacks for start, stop, conversation messages, remote users and photos. Because the lambdas are now passed to registerHandler, the early exit in "aiInstallVideoView" must use the label return@registerHandler instead of return@v, or it will not compile. The odd single-letter Param getters (e, k, c, l, m) and the setter p stay as they are. I am not touching how values are read, only where they are sent.

Edge cases. "aiInstallVideoView" checks that "location" is present before calling getInt, since getInt throws on a missing or non-numeric key. With no location it answers the page with a WebBridgeError ("location is null", -1) through onError and returns false. That behaviour should stay the same under the new names. Stored callbacks are still overwritten by the most recent request, as the existing comment says. The setters still do nothing when no callback has been stored, because of the ?.let guards.

Nothing else in the file has to change. aiMuteRemoteAudio still force-unwraps the userId read with a default of "". The mute, video-view, preview, text-message and photo handlers keep replying with an empty Param immediately.

The test should register the handlers against a proxy IWebBridge that captures each Handler by the method name passed to registerHandler. It should also install a proxy IAiWebRegister that records each call with its arguments. It then checks four things:
- Invoking "aiStartConversation" with sdkappid 14, roomid r1, usersig sig and userid u2 reaches the screen as onStartAiConversation[14, u2, sig, r1]. That pins the order the bug got wrong.
- setStartAiConversationResult then delivers exactly one answer through onSuccess.
- "aiInstallVideoView" with an empty Param answers with an error and does not throw.
- "aiInstallVideoView" with a full location forwards onInstallVideoView[1, 2, 30, 40].